The Rx adapter PriorityListFunction still calls IdSystemDataHelper.processPriorityList. That name is generic, and the helper's methods are being renamed to say what they do. The adapter and its doc comment should point at the helper's real observable-producing method for a priority-tagged list of id system data, so the call compiles and reads correctly.

PriorityListFunction binds a request id and a TaskPriority. Its apply casts each emitted object to List and forwards all three to IdSystemDataHelper.processPriorityList. A non-List input throws ClassCastException, and the stream errors. The helper's methods are moving away from placeholder names like processIdList, processMapList and cleanupPair toward descriptive ones like insertIdSystemData, onImagesDownloaded and insertIdSystemPair. This one becomes getIdSystemDataObservable, so the old call would stop resolving. I am keeping the argument order and the cast the same. I am not renaming the adapter class, to keep the change small. Its construction sites probably still need a look.

The class Javadoc names the target method, so it must change along with the call. Nothing else in this file changes. A test should check that apply hands the bound requestId, the priority and the list through unchanged and returns the helper's result. It should also check that a non-List input still fails with ClassCastException.